The stockout sync in SendgoodsServicelmpl asks the warehouse API for page 0 with a page size of 100 and then stops. When more than 100 stockouts fall inside the queried time window, everything past the first 100 is silently dropped and never processed or recorded. Busy shops can easily exceed that number, so shipments go missing downstream. The sync should handle every stockout in the window, however many pages that takes. If any page request fails, the run should report "error" rather than process a partial list.

Today saveSendgoods builds params with page_size "100" and page_no "0", calls stockout_order_query_trade.php once and checks that code is "0". It then iterates over the stockout_list from that single response. The comment above the paging params even admits that stockouts beyond the first 100 are not handled. Nothing ever changes page_no, so any window with more than one page of results loses records with no sign of it.

I want to keep the existing first call and its error handling as they are. After a successful first response, I copy its stockout_list into a fresh list, because the parsed list may not accept additions. While the last page came back with at least 100 rows, I bump page_no, re-execute with the same params map, and append the new page's stockout_list. Stopping on a short page fits the API's page size, so it needs no total count from the response. I'm not sure one is exposed anyway. Each follow-up page gets the same check as the first: an empty or blank response, or a code other than "0", is logged with the params and the response, and the method returns "error". Processing a partial set would look like success and hide the gap. A null stockout_list on a later page simply ends the loop. A first page of exactly 100 rows means one extra request that returns an empty page, which is acceptable. The downstream loop over list stays the same, and I update the comment near the params.

The tenant-aware variant of this service has the same single-page flaw. It should get the same loop, throwing ApiException on failure as it already does. A test should stub the client to return 100, 100 and then 37 rows and check that all 237 are processed with page_no 0, 1 and 2. It should also check that a failing second page yields "error" and processes nothing.